The members injector for the login variant of the PIN registration fragment stores, accepts and forwards all 31 of its dependencies as `bx.Provider`. It is unclear what that type is, and it is not the standard injection provider type that Dagger's `MembersInjector` ecosystem works with. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to this injector or its `create` factory. The injector should take and keep standard providers everywhere it mentions one, matching its sibling injectors, so the PIN login screen can be wired like the rest of the app.

Today `RegisterPINFrgLogin_MembersInjector` declares its 31 provider fields as `bx.Provider<...>`. Its constructor takes the same 31 as `bx.Provider` parameters, and the static `create` takes them again in the same order and passes them straight into the constructor. The name `bx` is unclear to me. Nothing in this class depends on `bx.Provider` having anything beyond what a normal provider offers. The comments say the providers are only stored, never called or null-checked. The need is therefore about type compatibility, not behaviour: whoever builds this injector, probably a generated component, holds `javax.inject.Provider` objects and cannot pass them where a `bx.Provider` is required.

My fix is to import `javax.inject.Provider` once and use the bare `Provider` name in every field, constructor parameter and `create` parameter. One alternative the code suggests is to keep `bx.Provider` and adapt at each call site. That would spread wrapping code across the components for no gain. Another is to write `javax.inject.Provider` fully qualified 93 times. That would make these very long signatures harder to read and review. A single import keeps the lines short and mirrors how the old code used a qualified `bx.Provider` everywhere. Before relying on the bare name, I need to check the file's other imports for a second `Provider`, such as a Dagger internal one, that would clash or quietly win.

The shape of the class must not move. The order of the 31 parameters, their names, and the positional forwarding in `create` all stay as they are. The comments about the three `LoginStt` providers (`loginSttProvider`, `loginSttProvider2`, `loginStateProvider`) and the two `LKKStt` providers stay accurate, so I leave them alone. The same goes for the note that eleven `DisposableHnd` parameters share a type. Because so many parameters share types, a careless edit here could swap two arguments and still compile. I am touching only the type token, never the order.

The sibling `RegisterPINFrg_MembersInjector` makes the identical move from `bx.Provider` to an imported `javax.inject.Provider` across its 23 providers. Other injectors change as well. The `RegionFrg_MembersInjector` static inject methods this class calls into probably need a look too. I also need to search the project for any remaining `bx.Provider` references in components or factories that construct these injectors. Any leftover one would be the new mismatch.

The `injectMembers` body and the static `inject*` helpers further down probably call `get()` on these fields. That works the same on `javax.inject.Provider`, since `get()` is its only method. Still, I should confirm that nothing in the file used anything specific to `bx.Provider`. No null-handling changes: the constructor still just assigns each argument.

A test should build the injector through `create` with 31 distinct `javax.inject.Provider` instances, each returning a recognisable value, and inject a `RegisterPINFrgLogin`. It should then assert that every field lands on the value from its own provider. The key cases are `RegisterPINFrg.loginStt` coming from `loginSttProvider2`, the `RegionFrg` `LoginStt` coming from `loginSttProvider`, and `RegisterPINFrg.lkkStt` coming from `lkkSttProvider` rather than `lkkStateProvider`. Beyond that, the project compiling with the components passing standard providers is the main check.